FilterWriterFunction, the adapter that exposes an UncheckedFilterWriter through the IO functional interfaces, cannot be built cleanly. It claims both IOFunction and IOTriFunction, and both declare an andThen taking an IOFunction but with different return types. Its bodies also route every call through short static helpers with unclear names instead of the writer's own write and append methods and the interfaces' default methods. I want the class to compile against the public interfaces and to read plainly, while still writing and appending exactly as it does today in each mode.

Right now the class implements IOFunction, IOTriConsumer and IOTriFunction. The one-argument apply appends a CharSequence in mode 0 and a char otherwise. The three-argument accept writes a String slice in mode 0 and a char array slice otherwise. The three-argument apply ignores mode and appends a CharSequence subrange. None of these bodies call the writer directly. They go through UncheckedFilterWriter.c, b, f, g and h, and the composition methods forward to org.apache.commons.io.function.g, n and TriFunctions.andThenTriple. Those names say nothing about what they do, and they probably are not meant to be called from outside the library.

The real blocker is the pair of interfaces. IOFunction.andThen(IOFunction) returns an IOFunction, and the class also overrides an andThen(IOFunction) that returns IOTriFunction. One class cannot override the same signature with two unrelated return types, so IOTriFunction has to go. Once it is gone, the three-argument apply no longer overrides anything and loses @Override, but I keep it as a public method so its append behaviour stays reachable. andThen_2 overrides nothing either, so it also loses @Override and simply delegates to IOFunction.super.andThen. The final andThen(IOFunction) then returns IOFunction through the interface default.

The appendable adapter takes a different route: it renames the IOTriFunction-returning composition to andThenTriple and keeps it. I considered doing the same here. But this class's apply(Object, Object, Object) is no longer a tri-function, and I don't want to invent a composition nobody has asked for. Anyone who used this class as an IOTriFunction, or relied on the tri-function return of andThen, still needs a look before I settle on this.

For the bodies, I call writer.write and writer.append directly. For each composition or adapter method (andThen, compose, asFunction) I use the matching default from IOFunction, or IOTriConsumer for andThen(IOTriConsumer). Qualifying with IOFunction.super or IOTriConsumer.super picks the right inherited default and avoids any ambiguity between the interfaces. The unused `int n = mode` locals and the two identical asFunction branches do nothing, but I leave them alone so this change stays about wiring and not behaviour.

The edge cases come from the casts, and those stay as they are. Passing an Integer where a char is expected, or null where an Integer is unboxed, still throws ClassCastException or NullPointerException before the writer is touched. Mode 0 of accept casts its first argument to String, not CharSequence, so a StringBuilder there still fails. The three-argument apply casts to CharSequence and ignores mode, as before. The other adapters in the package (the buffered reader adapter, FunctionAdapter2, the appendable adapter) are being moved off the same kind of helpers and conflicting interfaces, and they need the same treatment.

A test should wrap a StringWriter in an UncheckedFilterWriter. It should check that apply in mode 0 appends a CharSequence and in mode 1 appends a Character. It should check that accept writes a substring in mode 0 and a char-array slice in mode 1, and that the three-argument apply appends the given subrange whatever the mode. It should also show that andThen with an IOFunction yields an IOFunction whose result passes through the second function. Finally, andThen with an IOTriConsumer should run both consumers in order on the same writer.